Opening the peak view for a peak-list row over several runs goes wrong when the row has no peak in one of those runs. The view should show only the runs where the row actually has a peak. The summary rows (total and average) should then be computed over those peaks alone. Today an absent run probably either breaks the view or takes part in the table and its summary as an empty entry. Rows that appear in only some runs are common after alignment, so this case needs to work and should be covered by a screen test.

Each constructor of LCMSPeakViewPanel builds itsPeaks from the raw data files it is given. In the per-file path it sizes itsPeaks to rawDataFiles.length and fills each slot with row.getPeak(file). For a file where the row has no peak, getPeak presumably returns null. That null then sits in itsPeaks. The code that builds the table, the plots and the total and average rows probably does not expect it. This happens in both panel variants: in the constructors that take theRawDataFiles and thePeakListRow, and in the ones that take rawDataFiles and row.

I could add null checks wherever itsPeaks is read, but there are many readers and I would likely miss some. Instead I will filter the file array once, at the top of each constructor, keeping only files for which the row's getPeak is non-null. A stream filter into a new LcmsRawData array keeps the files in their original order, and everything after it sees a consistent array with no holes. I need to apply this in every constructor of both panel classes, before any peak array is sized. The overlay path that uses more than one passed-in peak builds from thePeaks rather than the files, but filtering first costs nothing there. A row with no peak in any of the given files ends up with an empty array. That case still needs a look, but it is no worse than before.

The test builds a row whose only peak is in RunA, with height 1000 and area 2000, and shows it over RunA and a RunB without a peak. It should pin three things: the table has exactly three rows (RunA's peak, then the total, then the average); the first row is labelled RunA; and the average row's value in column 4 is 2000. That last check proves the average is taken over one peak and not two.